ScrollingMessages still refers to the easing constant through the class name `com.badlogic.gdx.math.i`, while the rest of the UI code now uses `com.badlogic.gdx.math.Interpolation`. The scrolling ticker's enter and loop actions should use the same interpolation class so the code stays consistent and builds against the current library naming.

The ticker in ScrollingMessages builds a delayed action sequence. First comes a move by -width over enterTime. Then a repeating pair: an instant jump by distance (duration 0, no interpolation), followed by a move by -distance over loopTime. Both timed moves pass `com.badlogic.gdx.math.i.a` as their easing. Sibling classes such as FadeOutRunnable, PulseButton, Dialog and HighlightButton are moving their easing arguments from `i.*` to `Interpolation.*`. If this file keeps the old name, it is probably left pointing at a class name the project no longer uses consistently.

The fix is to swap only the qualifying class and keep the field `a`. The durations, distances, the null interpolation on the instant jump, and the action nesting all stay as they are. I am not importing `Interpolation` here, because this file already uses fully qualified names throughout. I'll check that `Interpolation.a` resolves to the same easing as before and that the file compiles. The ticker should still enter and loop the same way.